When a user leaves an ongoing call with Back and then comes back into the app, the launch screen always opens the dialer. The call keeps running, but the user cannot get to it, so there is no way to hang up, hold or use the other call controls. Reopening the app during a call should bring back that call's screen. With no call going on, it should still open the dialer.

Right now DialerTabsActivity's onCreate opens the SIP manager, always starts DialerActivity, then finishes. Nothing checks whether a call is still going on, so the call screen is gone once the user backs out of it. The fix is to ask the calls manager for its current calls before picking a destination. I'll call requestCalls on VippieApplication.getSipManager().getCallManager() with a SipCallsManagerListenerStub. If activeCall is non-null, I start SipCallsManager.getDefaultCallingActivityStartIntent(); otherwise I start the dialer. This matches the callback pattern AudioController now uses to check for remaining calls. It is better than keeping my own flag, which could drift from what the calls manager knows.

requestCalls can throw SipCallsManagerException. If it does, I only log it with Log.e, so nothing starts in that case. I should check whether falling back to the dialer would be better there. I also need to check whether onCalls can arrive after finish(); if it does, starting an activity from a finished one probably still works but needs confirming. A test should leave a call with Back, reopen the app, and confirm the call screen comes back and that ending the call returns to DialerActivity.